Every sprinkler evaluation shares one stored rain-gauge volume grid. Starting a new sprinkler evaluation wipes the grid of any earlier unsaved one, and saving several evaluations sends the same volumes for all of them. Each evaluation should keep its own grid, so that its values survive, pass validation and upload correctly.

Right now the volume grid lives under a single "volume" key. SRSelectSystemActivity writes an empty map there whenever a sprinkler evaluation is created. validateData only checks that this key exists, and SREvaluationFragment reads it when it builds every sprinkler evaluation's JSON. With two pending sprinkler evaluations, the second creation clears the first one's values, and the upload repeats one grid. I'll key the grid by evaluation index as "volume_<index>": the activity uses gCurIndex, validateData uses its index parameter, and the fragment uses evalInfo.getIndex(). The editor that writes cells probably needs the same key, so that still needs a look.

The upload callbacks call the fragment's getString. If the user has moved to another page, that can fail because the fragment is detached, so I'll use mContext.getString. The editor test should check two things: that a fresh evaluation's empty grid passes the volume check, and that the cell lands under "volume_$gCurIndex". The upload test should cover a third evaluation with its own grid and navigating away mid-save.